In our Robolectric-driven UI tests, the Navigator misses two things a real device does. Views that animate by scrolling, such as a drawer sliding open, never move forward, so they never reach their final state. Clicking by id fails when the id belongs to a view that is not itself clickable but sits inside a clickable one, such as a menu item's action view. Tests need both to behave as they would on a device.

Today settle() idles the main looper and then drains the started services, but nothing ever plays the role of a drawn frame. Real frames call computeScroll() on views, and Scroller-based animations like a drawer opening only advance through that call, so under Robolectric they stall partway. After idling the looper, and only when current() returns an activity, I will walk its window's decor view and call computeScroll() on every view, recursing through ViewGroup children. That copies what a frame does without asking for real rendering. A single pass is probably enough because the animation time has passed by then. Still, a test should check that a drawer ends up fully open after a click and settle.

click() calls performClick() directly on the view the id resolves to. For an action view inside a menu item that does nothing, because the click listener sits on a parent. I will climb parents while the target is not clickable and the parent is a View, then click what I land on. If nothing up the chain is clickable, the loop stops at the last View ancestor and clicks that. A test should click a menu action view by its id and check that the handler runs.